On the settings tab, choosing a language or a default transpose only changes the card text. Nothing is stored, so the choice is lost on restart, and the app does not switch to the chosen language. A pick should be saved through the app's settings use cases, reloaded into the screen, and kept across restarts. A language change should restart the activity in the new language.

Right now SettingsViewModel pulls a SettingsRepository and a SaveAppSettingsUseCase lazily from Koin, with imports from older packages (uistate, usecase). It loads by calling settingsRepository.load(Unit). Saving cannot work end to end. The save use case is probably never registered in the data module. It also writes to an older store and still overrides invoke rather than execute. And the fragment's dialog only updates the card. My plan is to read through GetAppSettingUseCase, invoked directly, and cast its result to Resource<AppSettingModel?> for launchInViewModelScope. I will also register SaveAppSettingsUseCase as a single in dataModule.

I will expose the save use case as an internal Lazy<SaveAppSettingsUseCase>, not a private delegated property. That lets the helper outside the class reach settingsUseCase.value, which means its callers must be checked. That helper changes to call saveTranspose. I keep the view model's import of SaveAppSettingsUseCase from settings.usecase, and the data module registers it from the same package. The state must still go to Loading before the launch, so collectors see Loading before Success. A Success carrying null data should leave the cards alone. The Robolectric test should open the tab and pick a language. It should then assert that the saved code is "en", that the old activity is finishing, and that a restart comes up in the new language. Transpose needs the same check.